Several data binding implementation classes compare variable ids and raise property-change notifications using bare integer literals, such as 2 for the handler and 1 for the bean. These numbers are only correct if the project's generated variable id assignments never change. Adding or renaming a layout variable could silently shift the ids. When that happens, setVariable would route values to the wrong setter, and observers would be notified under the wrong id. The bindings should instead refer to the variables by their symbolic ids, so they stay correct whenever the id table is regenerated.

Right now ItemUserTemplateCoreal02BindingImpl.setVariable treats id 2 as the handler (an UserTemplateCoreal02Activity) and id 1 as the bean (a PluginGroups). Any other id falls through, and the comment above says that case returns false. setHandler and setBean call notifyPropertyChanged(2) and notifyPropertyChanged(1). The numbers live only as bare literals in this file and its comment, so nothing ties them to the project's generated id class. If that class is regenerated with a different ordering, a handler could be cast as a bean and throw ClassCastException, or the wrong property change could be reported. I am replacing each literal with the matching field on com.cyvalia.toyosan.BR, which needs a new import. I am not adding a local constant, because that would just move the magic number somewhere else.

The same pattern repeats across sibling bindings, so I am fixing them together: the Boyi, Coreal03, SkyGroundWater and Heat2Config bindings, plus the Trox AHU binding, which also uses vm and compares fieldId against BR._all instead of 0. The mDirtyFlags bit masks are local to each binding and stay as they are. The comments that still quote numeric ids are probably worth a quick look afterwards. A test should check two things. First, that setVariable(BR.handler, activity) and setVariable(BR.bean, groups) each return true and set the right field, while an unknown id returns false. Second, that the setters notify observers under BR.handler and BR.bean.